Changing the week in the time grid can crash the app or show wrong and inconsistent cells. The grid's backing list is emptied and refilled on a background thread while the adapter may still be reading it. The adapter's data should only ever change on the UI thread, so scrolling and redraws stay safe while the new week loads.

Today onNewTimestamp runs inside doAsync and calls list.clear() on the background thread. It then appends each TimeGrid cell, 24 hour rows of 7 day columns, straight into the same list the adapter holds. Only when the loop ends does uiThread call notifyDataSetChanged. In that gap the RecyclerView or grid may lay out or bind against a list that is empty or half filled and that it was never told had changed. That probably causes index errors or wrong cells, and the list itself isn't safe to touch from two threads.

I want to keep the slow work, the timestamp math and building the objects, off the main thread. So I build the cells into a local newList in the background. Then inside uiThread I clear list, addAll the new cells and notify, all in one step. I don't swap the list reference, because the adapter probably keeps its own reference to list, and mutating in place keeps that reference valid. A test should check that after a call the adapter holds 168 cells in hour-major order, and that the list is never changed off the main thread.